In the material-row adapter's bind code, the views for the product name, colour and planned quantity are held in locals named tvName2, tvColor2 and tvPlanNum2. Nothing in this code contrasts them with an unsuffixed version, so the "2" only confuses readers. It also makes them easy to mix up with the unit views, where a suffix does mean something. Please give these three views plain names matching their view ids, including in the comments that mention them. Nothing the user sees should change: binding, conversion and popups must work as before.

The bind method looks up several views from the row. Three of them are stored under suffixed names: tvName2 for R.id.tv_name, tvColor2 for R.id.tv_color and tvPlanNum2 for R.id.tv_plan_num. Nothing unsuffixed exists for any of these three, so the "2" tells a reader nothing. It actively misleads near the unit views, where there are two different views. tvUnit2 holds R.id.tv_unit, the unit text whose watcher drives the conversion setup. tvUnit holds R.id.tv_product_unit, the label that shows "unit = " in conversion mode. Reading tvPlanNum2 next to tvUnit2Text, someone could fairly assume the plan-number view belongs to a second set, when it is simply the field that shows the converted value.

So I want to rename tvName2 to tvName, tvColor2 to tvColor and tvPlanNum2 to tvPlanNum, matching their ids. I am deliberately leaving tvUnit2 alone. tvUnit is already taken by the R.id.tv_product_unit view. Renaming one unit view means renaming both, and that would churn the conversion logic for little gain. tvUnit2Text keeps its name for the same reason. The new names cannot clash with anything else in the method. I will still let the compiler confirm that, and check for a field or parameter they might shadow.

Every use has to move together. That covers the clearWatcher call before the watchers attach and the trackWatcher registration for the plan-number watcher. It covers the setText calls in the rate watcher and the etPlanNum watcher. It covers the visibility toggles and recomputation inside the unit watcher's conversion and non-conversion branches. It covers the name and colour click listeners and their popup callbacks, and the final setText calls that fill name and colour from the item. Missing one would either fail to compile or, if a similar name happened to be in scope, quietly point at the wrong view. That is why I'll rely on a scoped rename and not a text search.

The comments need the same care. Two explain the conversion flow by naming tvPlanNum2. One says the converted value appears there, and the other says setting its text fires its watcher, which leaves planned as the typed value and plannedBefore as the converted one. These comments explain ordering that is easy to break, so they have to name the real variable or they become wrong.

There is a subtle reason the rename must stay purely mechanical. The order of operations is load-bearing. Texts are set before watchers attach, so they don't fire on bind. Meanwhile tvUnit2's text is set after its watcher attaches, on purpose, so binding runs the conversion setup. Lambdas also capture these locals, and that stays fine because they remain effectively final. I won't reorder statements, merge lookups or touch the position-based mData access, even where it invites cleanup. Doing so would turn a readability change into a behaviour change.

Since nothing observable should change, verification means showing equivalence. The adapter should compile, and a row should still bind its name, colour and unit from the item. Entering a rate and a planned number in conversion mode should still fill the converted field and set planned and plannedBefore as the comments describe. Switching to a unit with no conversion should still hide the converted field and its unit label. Picking a product should still clear the colour and re-run the unit watcher. Any existing adapter or UI test covering these flows should pass unmodified.